The bottom-sheet fragments make their null checks and view lookups through helpers with opaque names. Examples are Intrinsics.e/d/g from an app-local runtime package and a lookup helper called n_2.g. To get an inflater, the sheet also reads the fragment's cached field P directly and fills it by calling z(null). Nobody reading the sheet can tell what any of this does, and it depends on fragment internals. The sheets should use the standard, recognisable library calls for these jobs. Behaviour stays the same: the same views are required, the same checks run, and the same error is reported when a view is missing.

Today ChooseIconSheet.onCreateView checks the inflater argument with Intrinsics.e. It then gets an inflater by reading the field P and, if P is null, calling z(null) and storing the result back into P. It inflates bottom_shett_choose_icon with no parent and looks up btn_new_add_alarm, open_camera and open_gallery in turn through n_2.g. Before each lookup it sets missingId, so a failed lookup names the first absent view. When all three views are found, it builds ChooseIconBinding, wires the two click listeners and returns binding.root. On the null-binding paths it calls Intrinsics.g("binding") and then throw null. onAttach checks its context with Intrinsics.e and then casts the host to ActionListener.

The logic itself is fine. The trouble is that every helper is named so that the intent cannot be read. Intrinsics.e, d and g appear to be the Kotlin runtime's checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, judging by their arguments and where they are called. n_2.g appears to be ViewBindings.findChildViewById. The P/z(null) pair is probably the fragment's cached-inflater logic pulled out into the caller.

I am mapping each helper to its real public API rather than wrapping the obscure names in local helpers or adding comments. With the real calls the file reads like ordinary view-binding code, and it no longer depends on a field name and a factory method of the base class. For the inflater I am calling getLayoutInflater() instead of reproducing the cache check. The fragment's getter should do the same caching itself, but I still need to confirm that the base class's getLayoutInflater matches what z(null) did. The imports switch to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Those libraries have to be on the classpath, which needs a look in the build setup. I also want to confirm that no remaining references to the app.runtime package break once it stops being used.

The branching stays exactly as it is. The missingId bookkeeping, the order of the lookups and the throw null after each uninitialised-binding call are all unchanged, so the reported missing id is identical. btn_new_add_alarm must still be present even though the binding does not keep it. The exception messages keep the strings "binding", "binding.root", "inflater" and "context". The ClassCastException from onAttach when the host does not implement ActionListener also stays unchanged.

The same rename applies wherever these helpers appear. NotificationSheet has the identical inflater and Intrinsics pattern. AlarmAdapter uses n_2.g for its row views, and its obscured d(RecyclerView) should become onCreateViewHolder(ViewGroup, int) so that it actually overrides the adapter method. AdSizeLayoutListener uses the same Intrinsics helpers under z6.e_2. I will sweep the rest of the project for the old names.

A test should inflate each sheet and check three things. First, it returns the root LinearLayoutCompat and the listeners are attached to open_camera and open_gallery. Second, a layout missing each required id fails with that id in the message. Third, attaching to a host that is not an ActionListener still throws.